On the channel management screen, a channel tapped in "more channels" outside edit mode moves into "my channels". Pressing back then closes the screen without saving, so the change is lost. Back should save such changes before closing, and close only once the save succeeds.

Right now the title bar back handler in ChannelManageActivity has two branches. When isEditing is true, it leaves edit mode, resets the label and calls saveChannels(), and the screen stays open. Otherwise it calls finish() at once. A tap in moreChannelAdapter sets isChannelChanged even outside edit mode, but that path never saves, so the move is dropped. I'll add a middle branch for the case where we are not editing but isChannelChanged is true: save first, and finish only from onSaveSuccess. To do that I need a flag, closeAfterSave, so that an ordinary save at the end of editing doesn't also close the screen. Finishing right after calling saveChannels() could probably drop or race the save. If the save fails, the screen stays open, which seems the right outcome. With no change, back still finishes immediately.

The existing test becomes backSavesTheChannelsAndClosesOnlyOutsideEditMode. After the edit-mode back check, it taps the first item in more_channel_rv, presses back, waits for isFinishing, and asserts the saved count is back to mine. I'll also update the comments on the click listener and the back case.